Registration crashes or misbehaves when the server's response body is empty or isn't valid JSON. Today such a body either throws while being parsed or yields no object, which then blows up on the id check. Such a body should be treated the same as a response with no registration id: store nothing and don't call onSuccess.

In RegistrationTask2 the body returned by CachedHttpClient.instance.postJson is parsed straight into ResponseModels.RegistrationResponse with Gson, and the code then reads response.registrationId. Gson returns null for an empty body, so that read throws a NullPointerException. A malformed body makes fromJson throw a JsonParseException subclass. Either way the run ends in an exception instead of the existing "no id" path. The comment already says that a null or blank id means nothing is stored, onSuccess is skipped, and the success metric is still sent. I want empty or unreadable bodies to follow that same path.

So I'll declare response as null, wrap only the fromJson call in a try/catch for JsonParseException, and add a null check ahead of the existing registrationId test. Catching the broader Exception around the whole block would hide real failures in the hashing or preference saving, so I keep the catch narrow. The comment gets updated to cover the new cases. I also need the import for JsonParseException. Tests should feed an empty string, invalid JSON, and a blank id, and assert that nothing is saved, onSuccess isn't invoked, and the success metric still fires.